The JSON helpers in the VeldeLia package have unclear names like lorveVel_2 and elroTia. This makes config parsing in ConfigResponse hard to read, because a boolean read looks nothing like a string read. The calls should use a readable JSON utility with self-describing getter names, and config parsing should behave exactly as it does now.

In ConfigResponse.Data.parse I read enabled, label and description from the JSONObject through VeldeLia.lorveVel_2. The boolean goes through elroTia and the strings through getString, each with the current value as fallback. The helper class is being given a readable name, JsonUtils, and its boolean getter becomes getBoolean, so these call sites have to follow. Otherwise they won't compile. The same kind of renaming is going through RequestDispatcher, RequestBatcher and BillingManager, so I keep to the same pattern here rather than inlining optJSON calls. Inlining would change fallback and exception behaviour.

I leave the key strings, the null check on object and the try/catch with printStackTrace alone. Only the helper references change. Other callers of lorveVel_2 probably exist elsewhere and still need a look. A test should check that parse fills the three fields from present keys and keeps the prior values when keys are missing.